The checkout and order presenters subscribe through cryptic library names like f.k and f.d_2 instead of the real RxJava types. That makes the code hard to read and maintain. Every screen should refer to RxJava by its real public names, with behaviour unchanged.

In ExpressCheckoutPresenter the order subscription imports f.k and builds an anonymous new k<Trip>() whose onNext forwards to onOrderReceived. The same opaque names recur in sibling presenters. OrderPresenter also uses f.d_2 for the returned stream and .d(...) for chaining, and PaymentActivity uses .b/.a with Schedulers.c(). These are probably the RxJava Subscriber and Observable under names that say nothing. I want the real rx.Subscriber and rx.Observable API so readers can tell what the code does.

The fix here is only the import and the anonymous class type, rx.Subscriber<Trip>. The callbacks, clearSubscriptions(), hideContent() and the subscribeSingleOnUi call stay the same. I rename across all affected presenters at once rather than aliasing, because a half-renamed codebase is worse. The harder spots are the chained method names in other files. Mapping .d to flatMap and Schedulers.c() to io() needs care, and I will check them against the library's signatures. A test should pin that createOrder still delivers the Trip to onOrderReceived on the UI thread.